In the tree selection view, a third-column child that is already flagged as selected gets highlighted when its parent item is picked, but the overall selection and its listeners are never told about it. Selecting an item should commit the flagged leaf the same way an empty result commits a null leaf, so callers see the actual selection.

Right now, when a second-column item is selected, the method stores selectedItem and asks the loader for children. If the loader is null or returns null, the empty branch runs and calls updateSelection with a null leaf. If the loader returns a list, it fills columnThreeAdapter, marks each row in selectionThreeAdapter, and assigns this.selectedLeaf directly for any flagged child. That assignment goes around updateSelection, so no notification happens and the silent flag is never consulted. An empty but non-null list does neither of these things.

My fix is to track the flagged child in a local leaf while looping, keeping the last flagged one as the current code does, and then call updateSelection(group, item, leaf, silent) once after the loop. That gives one update per selection instead of one per flagged row, and it leaves the per-row adapter marking as it is. If no child is flagged, leaf stays null, which matches the empty branch. An empty non-null list still skips the update. I still need to check that updateSelection actually sets selectedLeaf. Tests should cover three cases: a flagged child fires exactly one non-silent notification carrying that leaf, silent=true suppresses it, and a list with no flagged child commits a null leaf.